The image-news parsing code uses misleading or inconsistent local names. In the category factory a local called articleCategory holds an ImageNewsCategory, and the list parsers use names like article_jsArr and subItemObj. Rename these so each name says what it holds, with no change in behavior.

Right now getCategoryFromJson_2 builds an ImageNewsCategory in a local named articleCategory. It reads "cate_id" and "cate_name" with optString when jsObj is non-null and returns the object either way. The name suggests an article category, which this class is not, so I'll call it category. The parsing logic stays exactly the same. A null input still yields an empty category, and missing keys still become empty strings.

The sibling parsers have the same problem, so they change in the same pass. ImageNewsCategoryList, ImageNewsArticleList and ImageNewsList use snake_case arrays like categories_jsArr and article_jsArr plus a generic subItemObj. I'll give them a consistent jsPlural / jsSingular style, and in ImageNewsList I'll name them after images rather than articles. I'm leaving the articleList.articles field alone, because renaming it would reach other code that still needs a look. These are local renames only, so existing parsing tests should pass unchanged. It is worth pinning down that a null object gives a category with no id or name, and that a missing "categories" key still keeps the categories parsed before it.